One of the game's core flags has a name that suggests it locks the camera. In fact it tracks whether the opening break has been played. The comments around it have drifted to match the name rather than the code, and three of them now state the opposite of what happens: the physics step size, the frame-recording wait, and which screen follows the break. The flag should be renamed to say what it means, and those comments should describe the real behaviour. The tests that set the flag by name should keep working, and gameplay must not change.

The static boolean `cameraLocked` starts false in the static reset and in the game-restart path. After each shot, in the shot-resolution code, it is set true unless `shotFlags` has bit 0x1 or 0x8000. Bit 0x40000 keeps it false, but only while it is still false. When it stays false, `cueInHand` is set and `cuePlaced` cleared. Everything that reads it is about the break, not the camera. While it is false, the code does several break-specific things. The human can place the cue ball (`placementRequested && !cameraLocked`). The AI puts the cue ball at `aiSettings` slots 9 and 10 and aims at a fixed point. `resetAim` resets `aimDirection`. The impact goes to replay screen 20. Frames are recorded until `recordedFrames` reaches 3. Physics steps by `Math.min(132, elapsed)`. Once it is true, the game uses the normal-play paths: a fixed 66 step, collision enabled, and the hint icon.

The misleading name has led to wrong comments. The simulate comment says the break always steps 66, but the break is the false case, which uses the frame time capped at 132. The impact comment says the break skips state 20, but `!cameraLocked` is exactly when `replaceScreen(20)` runs. The recording comment says the wait is skipped on the break, yet the condition only waits when the flag is false. A reader who trusts any of these gets the shot pipeline backwards.

I could fix only the three comments. However, the name would keep inviting the same mistake at every one of the many use sites. Renaming to `breakDone` makes each condition read correctly on its own. For example, `!breakDone` on placement, replay and recording reads as "still on the break". I'll rename every reference, including the comment that says the flag still holds the previous call's value, and rewrite the three wrong comments. I'll also reword the comment on the set/clear rule in terms of the break. There is no logic change: every condition and assignment stays as it is.

One subtlety needs care in the wording. A shot with bit 0x1 clears the flag again, both at the top of the resolution routine and in the final else branch. The next shot then probably behaves like a break again, with ball in hand, a replay and frame-time stepping. "Done" is therefore not permanent within a rack, and I won't write comments that claim it is. The 0x40000 rule is also asymmetric: it can keep the break pending but cannot undo a finished one. The new comment should say exactly that.

Other files set this field by its string name through reflection helpers; I know of `EndTest` and `RulesTest`. A rename the compiler checks won't catch those. They would fail at runtime on the missing field, so their `set(g, "cameraLocked", true)` calls must become `"breakDone"`. I should also search the rest of the project for any other string or reflective use of the old name.

For tests, the existing rules and end-of-game tests should pass unchanged once they use the new name; that shows behaviour is preserved. A focused check is also worthwhile. Resolving a clean shot should leave the flag true. A shot with 0x1 or 0x8000 should leave it false with `cueInHand` set. A shot with 0x40000 should leave it false when it was false but keep it true when it was already true. This pins down the semantics the new name and comments now promise.